The panel tests no longer match how the screens behave. The effects list in the adjust panel only lays out rows that fit on screen, so Tint (the ninth row) is not there until the user scrolls to it. Picking a sticker also no longer takes effect within the click itself. The tests still click children by index and expect each result at once. They should work the way a user does: swipe the effects list to bring Tint into view, tap it, then switch between Tint and Opacity. They should also wait for queued work before checking results.

Right now the sticker test clicks a sticker icon and at once asserts that the chosen list holds that sticker. The adjust test calls effects.getChildAt(8) and getChildAt(5) and clicks them. It then toggles between them with more getChildAt calls. Both steps assume the list has a child view for every effect. They also assume any click handler has finished by the time performClick returns. Neither holds any more. The effects RecyclerView probably now recycles rows and only lays out what fits its width, so position 8 has no holder until the list scrolls. The sticker selection is probably posted to the main looper, so the test has to idle the looper before reading the chosen list.

I could call scrollToPosition(8) on the list, or use findViewHolderForAdapterPosition after a layout pass. But that skips the behaviour that matters, which is a real horizontal drag on the list. Instead I reuse the static touch helper from ScreensStartTest, which already fakes gestures on the printer grid. I send a down event at x 310, a small move to 290, a long move to 10 and an up event, all at y 10. Then I idle the main looper so any fling or settling finishes. The first short move probably gets the gesture past the touch slop before the long move does the scrolling.

The edge cases are mostly about recycling. First I assert that position 8 has no view holder yet, so the test proves the swipe is needed and isn't passing by chance. After the swipe I look up the holders for positions 8 and 5 once and keep their itemViews. That is safe only while no further scrolling happens, and the later toggling is plain clicks. I also check that the Tint row lies fully within the list's bounds, between 0 and the list width, so the tap lands on a visible row. It is worth confirming that Opacity at position 5 is still laid out after the swipe, since the lookup would fail if it is not.

The test should pin down these things. Tint is not laid out at first. A left swipe brings it fully on screen. Tapping it shows bar1 labelled "Tint". Reselecting Opacity puts its bar back at the stored value of 25. The printer grid test in the other file moves to 12 images with repeated moves and idles. It follows the same idea of driving a scrolling, recycling list through real gestures.